The UI tests for the contact list lean on one another. ContactEditTest reaches into AddContactTest for its helpers: finding a tree row, moving the cursor, reading the menu mode and popup text, pressing a soft key until something changes, signing in an unactivated user. It also keeps its own small helper that opens a row's menu. CallTest has yet another helper class for the same work. I want one shared set of phone-driving helpers that every test class uses. Each test should then read on its own, and a fix to how the phone is driven should land in one place.

Today ContactEditTest signs carol in through AddContactTest.loginNotActivated. Its private run(entry, item) moves the cursor with AddContactTest.cursorTo, opens the menu with AddContactTest.menu and picks the item with Phone.choose. Every assertion about state goes through AddContactTest too: entry, rows, menuMode, popupText, home, and soft for pressing SOFT2 until the confirmation's menu mode of 22 goes away. It reads the open form by hand with Phone.field(Phone.canvas(), "currentForm"). CallTest does the same sort of thing through a separate Home class with menu, formValue, focus, popup and close. So there are two parallel helper sets, and a test class depends on another test class for its plumbing.

The cause is growth, not design. The helpers are written inside AddContactTest, and ContactEditTest borrows them. The coupling means AddContactTest cannot be trimmed without breaking ContactEditTest. The login helper in AddContactTest also has its own wait loop. That loop waits for screen 15, then polls the form type, while Phone.login has a different retry loop for the 203 announcement popup. Two copies of login flow will drift.

I am moving all of this onto the existing Phone helper class rather than making a new shared helper class. Phone already owns press, choose, focus, enter, field, call and the screen waits. The tree, menu and popup helpers are the same sort of thing, and tests already use Phone. On Phone, loginNotActivated becomes loginToActivation plus remindMeLater. Both share submitLogin and continueToHome with the normal login. continueToHome accepts screen 8 as well as 10, since a waiting contact request can take the place of home. That matters for carol only if she has one pending, so it is probably harmless here. A form() accessor replaces the raw currentForm lookup. rowMenu(name, item) replaces run, and popupMessage and backHome stand in for popupText and home. A press overload that takes a condition stands in for soft.

In ContactEditTest itself the work is mechanical. Each AddContactTest or local call becomes its Phone counterpart, with no change in what the tests assert. The expected strings stay as they are: "You already have a group named relatives.", "Group must be empty and must not contain hidden contacts." and "You must have at least one group.". So do the menu mode numbers 21 and 22 and the screen waits for 9 and 10. I need to be careful that popupMessage returns the same text popupText did. I also need backHome to leave the list on screen 10 the way home did, or the next rowMenu will fail to find its row.

Beyond this file, AddContactTest loses its static helpers and its BooleanSupplier import. CallTest moves from Home to Phone, and Home probably goes away once nothing else calls it; that still needs a check across the tests. Phone's connect is split so that firstRun stops at form 42, which other tests may want on its own.

The tests stay ordered with FixMethodOrder and share carol's state from a to f. The check is that the whole class still passes in sequence on the shared Phone helpers. Group creation, rename, the refusal of empty or taken names, detail edits, moving Alice under Relatives, and both delete refusals should behave as before. AddContactTest and CallTest should also still pass after losing their private helpers.